The hand-written serializer for StarToggleResponse, along with its sibling response serializers, reads poorly. The descriptor local is called descriptor2, which says nothing. The end-of-object check compares against a bare -1, so a reader has to already know the decoder protocol to follow the loop. I want these serializers to read consistently across the response classes, with clear names and the end-of-object condition stated by its meaning. Behaviour must not change.

Right now deserialize fetches getDescriptor() into a local named descriptor2. It begins the structure, then loops on decodeElementIndex until that returns -1. Index 0 reads the boolean starred and sets seen to 1, and any other index throws UnknownFieldException. After the loop it ends the structure and builds the response from seen and starred. serialize uses the same descriptor2 name around writeSelf. The name descriptor2 is unclear, and the literal -1 is exactly what CompositeDecoder.DECODE_DONE represents. So I rename the local to serialDesc, which matches the parameter name writeSelf already uses, and compare the index against DECODE_DONE. A comment about -1 ending the object already sits above that check.

I'm not adding a shared helper or restructuring the loop. The other response classes (SoundListResponse, TagCountListResponse, TagListResponse) get the same rename, the same DECODE_DONE comparison, and their Lazy arrays called serializers. A pure rename keeps the change easy to verify. The values must stay identical: DECODE_DONE should be -1, which is worth confirming. Then the unknown-index throw and the placeholder false with its seen flag still behave the same. A round-trip test should pin this down. Encoding and decoding a StarToggleResponse with true and with false should preserve the value. An unknown element index should still raise UnknownFieldException, and input missing starred should still be rejected.